The questions screen shows its title and then goes straight into the Lottie animation, so the welcome description users already see elsewhere is missing here. That description should appear right under the title, reusing the welcome flow's existing content rather than duplicating it.

Right now QuestionsScreen lays out a title from R.string.questions_title, then a LottieAnimation that takes the remaining height through weight 1, then the buttons. The welcome package probably already keeps its description as a composable lambda in ComposableLambdaHolder, so I want to invoke that same lambda right after the title. That avoids rebuilding the text and styling here and keeps both screens in sync. I could copy the text into a new composable in this file, but it would then drift from the welcome version.

The holder's property has to be cast to @Composable () -> Unit before I call it, and that cast fails at runtime if the holder was never filled or holds something else. So I still need to check where the holder is set and make sure that happens before this screen composes. A test should confirm the description renders between the title and the animation, and that the animation still gets the leftover height.